The text-art list test only checks the first seven rows the RecyclerView has bound. If the adapter gets more or fewer entries than the server sends, the test still passes. It should also check the total row count, and the way it finds the list should be easier to read.

The test `rowsShowServerTextsCycleBackgroundsAndCopyOnClick` starts the stub server and builds `BritenixListActivity`. It finds the RecyclerView by casting the content view to a ViewGroup, then waits until position 6 has a view holder. It checks the text, the background cycling and the copy-on-click behaviour of rows 0 through 6. Nothing checks the adapter's item count, so a missing or duplicated entry beyond the visible rows goes unnoticed. I'm adding an assertion that `list.adapter!!.itemCount` equals 8. That would mean the stub server probably serves eight texts, and I should confirm this against its data.

I'm asserting on the adapter rather than waiting for a view holder at position 7. A row that is off-screen may never be bound under Robolectric, while the count doesn't depend on layout. The assertion goes after the wait, so the data has already arrived. While I'm here, I'll call `findViewById<ViewGroup>` directly and import ViewGroup and TextView instead of writing fully qualified names. The behaviour stays the same.